The join-with-all-except methods in the peer classes hydrate each joined table by reading from a column offset that is a hard-coded count of the preceding table's columns (30 for customer, 31 for user, and so on). If any of those tables gains or loses a column, later objects are built from the wrong columns without any error. Offsets should follow the real column counts automatically.

Right now, in the join methods of BaseCrmBuyingBriefPeer, the start of the second joined block is worked out as offset plus a literal: 30 after a CustomerPeer block and 31 after a UserPeer block. The comments next to them say plainly that this relies on CustomerPeer.addSelectColumns and UserPeer.addSelectColumns adding exactly that many columns. When a schema change alters either table, the agent or customer object is populated from shifted positions, and since column types often still line up, the failure can go unnoticed. The same literals appear across the other peers: the credit, contact, brief, diary, organize and user-business peers, including 23 for agents and 9 for the data dictionary.

I will use each peer's numColumns in place of the literal, for example CustomerPeer.numColumns and UserPeer.numColumns, so the offset is derived from the same peer that adds the select columns. This assumes numColumns matches the number of columns addSelectColumns actually adds. I still need to confirm that for each peer involved, including the aliased user blocks added via JoinAlias. The comments that quote the fixed counts and positions will go out of date and probably need rewording. A test should add a column to a joined table and check that the trailing objects come back hydrated correctly.